The payment and shipment validator still works with the old branch model. Elsewhere the app now represents a picked branch or postbox with the department model that comes back from the branches API. The validator has to follow so it reads the same branch data as the rest of the creation flow. The behaviour must not change: a department or post-box side with no branch still fails. A declared value above the branch's insurance maximum is rejected, and the error names the limit and the branch.

Today `PayAndShipParamsValidator` reads `senderReceiver.branch` directly and treats it as a `Department`. For a DEPARTMENT or POST_BOX side it returns a generic error when no branch is selected. Otherwise it checks the amount with `isAmountFitDepartmentLimit`, which passes when the amount is null, when `branchLimits` has no insurance limit, or when the amount is at most `insuranceTotalMax`. The error message formats `branchLimits.insuranceTotalMax` with `toDisplayableValue` and adds `getBranchLabel`. The branch model is now `DepartmentInfo`, which the new mapper builds from `DepartmentDto`. Its limits sit under `departmentLimits` as a `DepartmentLimitsInfo`, so the old field name and type no longer fit.

I'm switching the import to `DepartmentInfo` and reading the branch through `senderReceiver.getBranch()`, since `RSenderReceiver` is probably converting its stored branch that way now. Limits come from `departmentLimits`. The comparison stays as it is: inclusive at the maximum, skipped when there is no limit. I'm not adding a parallel path for the old type because the rest of the flow already passes `DepartmentInfo` around. I still need to check that `getBranchLabel` and `hasInsuranceLimit` exist for `DepartmentInfo` and `DepartmentLimitsInfo`, and that `getBranch()` returns null when nothing is chosen, so the generic-error branch still fires.

Tests should cover these cases for both department and post-box sides: a null branch gives the generic error; a null amount passes; an amount exactly at `insuranceTotalMax` passes; an amount just above it fails with the formatted limit and the branch label; and a branch without an insurance limit accepts any amount.